RoutePointView still reads its custom XML attributes through a hand-kept StyleableAttrs.ROUTE_POINT_VIEW array, while the project is moving its custom views onto the generated R.styleable arrays. RoutePointView should read its attributes from the generated styleable for ROUTE_POINT_VIEW, so its attribute indices stay in step with the declared attributes.

Right now the RoutePointView constructor, when attrs is non-null, calls context.obtainStyledAttributes with StyleableAttrs.ROUTE_POINT_VIEW and then reads by raw index, for example getBoolean(9, true) for loaderEnabled and drawable index 15 for the address icon. The comment above that call already warns that every integer index is a position in that array. A separate hand-kept copy of the array can drift from the declared attributes, and then each read silently picks up the wrong attribute. Other views such as RatingView, OrderActionButtonView, PriceTextAccentButton and MapMarkerView are being switched to R.styleable in the same pass.

I can point the call at R.styleable.ROUTE_POINT_VIEW, update the comment to name it, and drop the now-unused unnamed.StyleableAttrs import. The Kotlin files use an import alias instead, but in Java a direct reference is simpler. The integer indices stay as they are, so I still need to check that the generated array orders attributes the same way, at least for indices 9 and 15. R also has to resolve in this file, either through its package or an import. A test should inflate the view with loaderEnabled and the address icon set and confirm both take effect.